The record importer and the script importer each talk to their list of source sites through their own record type, with different method names for the same things: rewinding the cursor, the site's name, the search URL built from a key, the script path, and the image URL prefix. Now that the importers share a common base with one shared source record and one set of run counters, the record importer no longer fits it and does not build. I want the record importer to work against the shared source record and counters, with the same behaviour for each site as today.

Today the record importer calls record.reset() before walking the sites with hasNextRecord(). It logs record.getName() for each site, asks record.buildSearchUrl(indexKey) for the page to fetch, and skips the site when that returns an empty string. After fetching, it runs the site's script through createInterpreter(interpreter, record.getName()) and interpreter.execfile(record.getScriptPath()). For images it prefixes the relative path with record.getUrlPrefix(6, null). The same pattern appears twice: once in the loop over the selected list entries and once in the per-row completion path. Both start by zeroing downloaded, inserted, failed and pending.

The shared base now declares the source as a FieldRecord and has hasNextRecord() delegate to record.hasMore(). The record type has one generic vocabulary: rewind() to start over, getField0() for the name, formatIndex4(key) for the search URL, getField12() for the script file, and formatField(6, null) for the indexed URL value. The script importer is being moved to those same calls: resetScripts becomes rewind, getScriptName becomes getField0, getLookupUrl becomes formatIndex4, getScriptFile becomes getField12, and getValue(6, null) becomes formatField(6, null). So the record importer's old method names are simply gone, and every call site has to move to the generic ones.

One of these is a trap rather than a rename. The base also has its own reset(), which clears the cancel flag. Cursor rewinding therefore has to go through record.rewind(); it must not turn into a bare reset() call, which would quietly do something different. The counter needs care too. The base declares pending as a Vector<String> list of rows still to do, and the integer counter is pendingCount. So "pending = 0" no longer compiles, and it has to become pendingCount = 0. I also need to check that nothing else in this file still treats pending as an int. The other counters (downloaded, inserted, failed) keep their names. messages and queue are still assigned raw Vectors, which compiles against the typed fields with only a warning.

I could keep the old descriptive names as thin aliases on the record type, or wrap it in a per-importer adapter. I'd rather not: that leaves two vocabularies for the same fields, and the script importer already uses the generic ones. One set of accessor names across both importers is easier to keep consistent, even though getField0 and getField12 read worse than getName and getScriptPath. I'll keep the logging around these calls unchanged, so the debug output still names the site and the script path exactly as before.

For edge cases, the empty-search-URL check has to stay an equals("") test on whatever formatIndex4 returns. That keeps sites without a search URL for a key being skipped rather than fetched. The image path keeps prepending formatField(6, null) to the suffix or downloadUrl and keeps setting the referer only when it is non-empty. Cancellation checks inside the site loop stay where they are. Whether formatIndex4 and formatField give exactly the strings the old methods did, including how they substitute the key, probably still needs a look in the record type itself.

A test should pin down that, with a fixture source list of two or three sites, the importer visits every site after each rewind. It should show the same names that getField0 returns, skip a site whose formatIndex4 returns an empty string, execute the file from getField12, and build image URLs as formatField(6, null) plus the relative path. It should also check that the counters, including pendingCount, start at zero for each run, and that a cancel raised mid-run stops the loop.